When the CMS has no translation for the "benefits" or "history" tab and no generic benefits title either, the Club Feel benefits tabs show raw internal names such as "LISTED" or "HISTORY". Users should never see these internal identifiers. The tabs should keep using the tab translation first, then the generic benefits title, and show nothing at all rather than an internal name.

In `setupTabs`, the `TabLayoutMediator` callback picks a CMS translation for the LISTED and HISTORY positions. An empty result falls back to the `cms_translations_key__club__feel__benefits_title` translation. If that is also empty, a final `ifEmpty` falls back to `menuTypes[position].name`, and the result is uppercased. That last step is what puts enum names on screen whenever the CMS content is missing. The enum names are code identifiers, not copy meant for users, so I'm dropping that final fallback. When both translations are empty, the tab text becomes an empty string, and uppercasing it with `Locale.getDefault()` is harmless. I'm also trimming the comment so it no longer promises the menu-type fallback.

The `else` branch still returns `menuTypes[position].name` for any other position. That name is never empty, so the chain never replaces it, and it is only uppercased. Whether other menu types should get proper translations is a separate question. A test should cover three cases. With empty tab and generic translations, the LISTED and HISTORY tabs get empty text, not "LISTED" or "HISTORY". With an empty tab translation but a present generic title, the tab shows the generic title uppercased. With a present tab translation, that translation is used uppercased.